TargetGoal is cluttered with casts that do nothing: a cast of the target to Entity for the distance check, a cast of null to LivingEntity when the goal stops, and widening casts to double in two comparisons. They make the logic harder to read. Remove them, and keep every result exactly as it is now.

Every one of these casts matches what the compiler already does on its own. In the distance check, distanceToSqr returns a double, so the product maxDistance * maxDistance is widened to double whatever its type. The old cast applied only after the multiplication, so dropping it does not change how the product is computed. The path-end check works the same way: dx * dx + dz * dz is promoted to double when it is compared with 2.25D. The threshold stays 1.5 squared, and the existing comment with its worked examples remains correct.

The two reference casts are where behaviour could shift. Removing (Entity) from distanceToSqr is neutral only if no overload of distanceToSqr takes a type more specific than Entity that still accepts the target. Removing (LivingEntity) from setTarget(null) is neutral only if no other setTarget overload takes a reference parameter, since a bare null would otherwise be ambiguous or bind to the most specific overload. I still need to confirm both against the mob classes. A test should check that a target exactly at maxDistance is still kept, that one just beyond it is rejected, and that path ends at dx=1, dz=1 are accepted while dx=2, dz=0 are refused.